Callers want to write the date helper in receiver style: a millisecond timestamp calls getDate on itself, and a date string calls it with its input and output formats. Today only the top-level call form exists, so that style doesn't compile. Both styles should behave the same.

Right now getDate exists only as top-level functions. One takes a timestamp plus GMT, format and thai. The other takes a date string, the GMT, the format to read it with, the format to write it in, and thai. Callers elsewhere are moving to receiver style, the same thing that is happening with fullImage and the ImageView colour helpers. So I want Long.getDate and String.getDate that do nothing except forward to the existing functions. That keeps the parsing and formatting logic in one place.

On the JVM, a receiver function compiles to the same static signature as the top-level function with the value as its first argument, so the two would clash. I give each one @JvmName("getDateOf"). Since the Long and String parameter lists differ, both can share that name. The Long form keeps the same defaults, including thai = isThai(). The String form keeps GMT and the two formats required, matching its top-level form. A test should check that the receiver calls return exactly what the matching top-level calls return.